The enemy sprite field called dropFlag is misnamed. Besides marking a reward drop, it holds the current AI behaviour state, including the "woken and sent away" marker value 12. Readers get misled. The field, and its companion counter, should carry names that say what they actually mean.

In sendEnemiesAway, each idle on-screen enemy in activeGroup 1 whose recoveryTimer is 0 gets aiState set to 1 and dropFlag set to 12 so it is woken only once. It then turns toward the screen half it is not on. OpponentAi switches on the same byte as its state machine index and uses it to index stateParams. BattleSprite sets it to 1 on a random reward roll, which probably explains the name. The byte is really the enemy's behaviour state, so I'm renaming dropFlag to behaviorState. Its neighbour pendingAction becomes behaviorTicks, and the doc comment in this method gets updated too.

This is a pure rename with no change in values or logic. I still have to update every user: BattleSprite's declaration, constructor and reward paths, OpponentAi's comments and switch, and FieldFightTest, which sets both fields directly. Other users of pendingAction still need a grep. Existing tests such as the field fight test should pass unchanged once they use the new names.